The base view model no longer fits the network layer it sits on. Its `execute` and `executeVehicleCommand` paths call helpers and members that the surrounding code probably no longer provides in that form: the pending-command check and the permission check are among them. The Java switch listeners for charge, climate and defrost also reach the view model through static default-argument entry points rather than plain method calls. I want these paths to run through the existing command-execution classes, so the module builds and vehicle commands keep today's behaviour. That behaviour covers conflict detection, loading, permissions, tracking and failure handling.

Today `CallRequestBuilder.execute` launches in `viewModelScope` and hands the work to an `executeCoroutine` helper. `executeVehicleCommand` first asks `ScheduledCommandManager.commandTracker.hasPendingCommand`. On a conflict it logs and reports `VEHICLE_COMMAND_CONFLICT_FOUND`, then returns before anything is recorded or sent. Otherwise it launches `runVehicleCommand` with named arguments. The `CarNetRequestBuilder.execute` overload reads `permissions.isAllowed` as a property. These references probably no longer match the network layer. `ExecuteVehicleCommand` already holds the whole command flow: permission check, loading, the IO call, response handling, failure reset and resolution through `ScheduledCommandManager`. Keeping a second copy of that flow in the view model would let the two drift apart.

So I'll have `execute` build a coroutine runner from the view model, the request, `withLoading`, `reportErrors` and `message`, and invoke it. `executeVehicleCommand` will build an `ExecuteVehicleCommand.Params` and invoke the command. The arguments map across by meaning, not by name:
- `autoResetOnFailure` becomes `resetOnFailure`
- `withLoading` becomes `showLoading`
- `isBackground` becomes `persistResponse`

I need to double-check that last pairing. The params type takes `CarNetRequestBuilder<Any?>`, so the receiver needs an unchecked cast. That is acceptable because the command only treats the response as an `AsyncOperationResponse`. The pending check moves to `ScheduledCommandManager.hasPendingCommand`, and `isAllowed` becomes a call. I also need the `invoke`, `onError` and `onSuccess` imports from `app.network`. The command is still sent when `internalId` is null. In that case it simply isn't tracked locally, and I want to keep that.

The Java listeners currently go through `executeVehicleCommand$default` and `executeOperation` with mask 14. That mask means the last three parameters take their defaults. They should call `viewModel.executeVehicleCommand` directly with `true, true, true`. That is probably the same as the defaults, but I need to confirm it against the Kotlin signature. Tests should pin down four things:
- A conflicting command reports the conflict error and never launches.
- A null or allowed permission toggles loading and sends the call.
- A failure hides the dialog when reset is requested and resolves the command as FAILURE.
- A null `internalId` still sends the command.